Two Javadoc comments in the Beltavik_TAG constants class say things that are wrong or fragile. One promises that the equal "user_id" literals are the same String object. The other says TAG_SEARCH_DATA is a key "not shared with any other constant". Readers could come to rely on either claim. The comments should state only what is plainly true.

Above TAG_USERID_LOGIN, the Javadoc says it holds the same string as TAG_FORGOT_PASSWORD_USER_ID and about a dozen other "user_id" constants. It then adds that equal literals are interned, so all of them are the same String object. That invites someone to compare these keys with == instead of equals(). Their identity is guaranteed by the language for string literals, but callers should not depend on it. I'll drop that sentence and keep the first one, since the shared value is the useful part.

The Javadoc on TAG_SEARCH_DATA says it is a single key not shared with any other constant. I can't be sure of that without searching the rest of the class, and it goes stale the moment someone reuses "searchdata". It adds nothing that a reader can't check, so I'll remove the whole comment. No values change, so behaviour is the same and there's nothing for a test to pin.